On the recent-products screen, when no section filter is chosen, the filter label shows the empty-history text. That is misleading because the list is not empty, it just isn't filtered. With no section chosen, the label should say that all sections are shown.

In RecentFragment, updateCount sets emptyText to the pluralised section count and the enabled filter icon when the count is positive. For zero or less it falls back to R.string.history_empty with the outline filter icon. That text is also the filter's label, so a user who has chosen no section is told their history is empty even while cards are visible. I am swapping the fallback to R.string.section_all and leaving the icon logic alone. I am not adding a separate view for the empty-history case, because this text belongs to the filter. I am also updating the doc comment, which still says "empty-history text".

The existing RecentFragmentTest already opens the screen with two recent items and checks that a card shows. Right there, before clearing, I will assert that empty_text shows the section_all string. That pins the no-section state while the list is visibly populated. The positive-count branch is unchanged, so it needs no new test.